The injectors that hand coroutine dispatchers to LaunchActivity and the deep-link policies declare those parameters with the unclear type name h0_2 from kotlinx.coroutines. This makes the dependency wiring hard to read and review. The signatures and their doc comments should name the real dispatcher type, CoroutineDispatcher, so the intent is obvious at every injection point.

Today LaunchActivityInjector imports kotlinx.coroutines.h0_2 and uses it as the parameter type for injectDependency5, which sets instance.ioDispatcher, and for injectDependency8, which sets instance.mainDispatcher. The doc comment warns that both take h0_2, so swapping the arguments still compiles but puts the IO dispatcher into mainDispatcher. The name tells a reader nothing, so it is hard to see that these are dispatchers at all. I switch the import to kotlinx.coroutines.CoroutineDispatcher, retype both parameters, and update the comment wording. Behaviour stays the same because each method still only assigns the field.

Renaming only here is not enough. DeepLinkDetailInjector.bindDetailScope, DeepLinkProfileInjector.bindProfileScope and ActivityInjector's getDispatcher override use the same type, and their imports and comments have to move together. Other files reference it too and still need a look. I am not adding a distinct type to stop the IO/main swap, since that is a larger change. A compile across all modules is the main check. A test could confirm that injectDependency5 and injectDependency8 each set the field they are meant to set.